The physics bodies keep their mass properties and rotational state in fields with misleading names. The mass is `lift`, its inverse is `thrust`, the moment of inertia is `bounce` and its inverse is `spin`. The rotation angle is `progress`, and angular velocity is `speed`. Anyone reading the contact solver or the body classes has to decode these names before the impulse math makes sense. It is also easy to mix up, say, `speed` with linear speed. The bodies and every solver, contact and test that uses them should use conventional rigid-body names for these quantities, with no change in behaviour.

In the contact solver the formulas are correct, but the names hide what they do. When a body is `limited`, its velocity gets the impulse multiplied by `thrust`. When it is `tracking`, the rotational impulse goes into `speed`, scaled by `spin`. The effective normal mass is one over the sum of both bodies' `thrust` plus each squared `normalCross` times that body's `spin`. The tangent mass is built the same way. The sums only make sense once you see that `thrust` is inverse mass and `spin` is inverse inertia. Ball and Cuboid confirm this: they set `thrust = 1/lift` and `spin = 1/bounce`, and `bounce` is the moment of inertia.

I'll rename the fields on PhysicsBody itself rather than adding comments or accessor aliases. Aliases would leave two names for each value, and the odd names would live on. The new names are `mass`, `invMass`, `inertia` and `invInertia`. The rotational state becomes `angle`, `startAngle`, `angularVelocity`, `prevAngle` and `halfAngularVelocity`. `boost` keeps its name here, since it is already used as a separate rotational term in `integrateProgress` and `applyAngularImpulse`. The method names `integrateSpeed` and `integrateProgress` also stay as they are for now. That keeps the change to fields, so callers of those methods don't move.

The work is mechanical but spread across files. In this solver that means the three impulse helpers and the mass precomputation. It also covers Contact's `computeRadials`, where `speed` becomes `angularVelocity`, and the constructors in Ball and Cuboid. Ball has a subtle spot: its constructor parameter is also called `mass`. So the field assignments must use `this.mass`, or they would silently write to the parameter. The inertia line, `mass*MathUtils.square(size)/2`, keeps using the parameter as before, so the result doesn't change. Ball's drawing code reads `progress` for the rotation in degrees, and that read needs updating too. Other subclasses or renderers that touch these fields probably exist and need a search. The comments in Cuboid that name the fields should follow as well.

PhysicsTest already checks the behaviour. It skips velocity integration when inverse mass is zero and skips angular integration when inverse inertia is zero. The plank test checks that an off-centre touch turns the plank by about 40·12/10100 per unit of velocity change. I'll update those references and expect the same assertions to pass unchanged. That is the point: the rename must not change any numbers.